The bottom panel callback interface has method names that don't describe what they do. The names read like generic size, rect, text or enable hooks, while the parameters point to stamp, purchase, bundle, picker and category events. I want each method named for the event it really handles, so implementers and callers can follow the panel's flow without guessing.

BottomPanelCallback extends EditorController and ProcessCallback and declares the panel-specific events. Several of its names don't fit what they handle. onSizeChanged takes a width and a height, yet it becomes a stamp move taking an index and an aimIndex. onRectChanged takes left, top, right and bottom, yet it becomes a purchase request taking a type, index, position and source. isEnabledAt takes a type where the call is really about loading a stamp by index. I'll rename the methods to onStampMoved, requestPurchase, onStampSelected, onStampUpdated, onColorReselected, onBundleSelected, onPickerSelected, getSelectedPosition, onCategoryReselected and loadStamp. I'll keep the signatures unchanged apart from parameter names, so behaviour stays the same. I'll rename in place rather than add new methods beside the old ones, because keeping both would leave two names for one event.

Every implementer and caller has to be renamed in the same pass. The risky part is that the types don't help. canDelete and isEnabledAt are both boolean methods taking an int, so swapping them by mistake would still compile. An implementer that lacks @Override could also keep an old name as a stray method without any error, so I need to check each implementation by hand. The Javadoc on the list-taking method still says "changed list of panel rows" and probably needs a second look. A test should check that each panel event reaches the correctly named handler, especially the two boolean(int) methods.